When an older app version is required to update, the update prompt should appear on the tab screen the user ends up on. Today the version check starts from the splash screen, which is already finished by then, so the dialog is not shown on the screen left open.

Right now SplashPresenter.initialize seeds the master data, runs finishSplash, and then calls VersionUpdater.checkForUpdate(activity) with the splash activity before it asks for the storage permission. The version answer arrives later on a background thread, and by that point the splash has usually moved on to the tabs and finished. The dialog is therefore tied to the wrong activity, so it either never shows or is shown on a dead window. Delaying the dialog inside the splash would not solve this, because the splash is finished once the tabs open. The better fix is to start the check from the screen that stays open. TabPresenter.init runs once, from the constructor, so I am moving the call there, right after injection and EventBus registration.

With that, the splash presenter no longer needs the VersionUpdater import, and its Javadoc should stop mentioning the version check. TabPresenter needs the import and a note saying the dialog now appears on the tab screen. For the test, a loopback server should answer with a newer required_version. The test registers a user, waits for the "アプリのアップデート" text to appear, and then unwraps the latest dialog's context down to its Activity. It should assert that this activity is the tabs activity itself, not the splash.